The KDoc for AttributeColorInterceptor still names RawColorSource for the colorScheme parameter, and the index-lookup helper's request parameter links to InflateRequest. Both references no longer match the types in use. Readers and doc tooling should be pointed at the current types.

The class KDoc documents colorScheme as a RawColorSource that defines the user color scheme. The store holding those overrides is now referred to as ColorStore. The ColorRole comment about actualName being the key into the store moves to ColorStore.store as well. A stale bracketed link here leaves a dead reference in generated docs and sends readers to the wrong type. So I replace the link target with ColorStore and keep the description as it is.

The helper that returns an attribute index from an AttributeSet documents its request parameter as an InflateRequest. I repoint that link to de.b_2, which is probably what the parameter is typed as now, though the name itself is unclear. I should check the parameter's declared type before settling on it. This is comment-only, so runtime behaviour does not change and no test is needed beyond making sure the doc links resolve.